The share screen code works but is harder to read than it should be. It casts every view lookup even though the lookups already return the right type, it uses names copied from a Twitter-only layout for every share target, it calls the focus flag just "b", it spells out LinearLayout by its full package path, it declares one array in C style, and its indentation drifts. We want it tidied to match how the start screen is being cleaned up, with no change to what users see or how sharing behaves.

Right now `ShareActivity` sizes the preview image to the screen width divided by 1.25 and loads it through `FileProvider.getUriForFile`. It toggles the extra-text input and swaps the `addButton` icon between `ic_done` and `ic_edit` on focus changes. It sizes a `GridView` to a third of the screen width and fills it with an inline `BaseAdapter` that inflates `share_app_lay` for each entry. All of that logic is fine. The problems are noise: explicit casts on every `findViewById`, a `Uri shareUri` declared outside the `try` that assigns it, a focus parameter named `b`, locals named `twitter_ic` and `twitter_txt` that hold the icon and label for any app, a grid called `shared`, fully qualified `android.widget.LinearLayout.LayoutParams`, and `String shareAppNames[]`.

The casts are redundant because `findViewById` is generic on both activities and views when compiling against API 26 or later. The start screen code is getting the same cast removal, so the project probably already builds against a new enough SDK. `BaseActivity` probably extends `AppCompatActivity`, but I should confirm both before relying on type inference. That includes `view.findViewById` inside `getView`, which depends on the generic `View` method. Each target type is spelled out in the declaration, so inference picks the same types the casts named, and nothing changes at runtime.

I'll move `shareUri` into the `try` block, because the URI only matters there. Before doing that I need to check that the catch block and the rest of the method never read it; if they do, the move won't compile. For the layout params I'll import `android.widget.LinearLayout` rather than keep the qualified name. That needs a check that no other `LinearLayout` is imported into this file, or the names would clash. The grid's params stay `LinearLayout` params, which assumes the grid's parent in the layout is a `LinearLayout`. I'm not changing that assumption, only how it's written.

For naming, `hasFocus` says what the boolean means, and `appIcon`/`appLabel` describe what each grid cell holds. The view IDs `R.id.twitter_ic` and `R.id.twitter_txt` stay as they are. Renaming them would mean editing the `share_app_lay` XML and possibly other references, which goes beyond this cleanup. I'll rename `shared` to `shareGrid` and use Java-style array syntax for `shareAppNames`. I also need to check whether other arrays in the file, such as `shareAppIcons` or `shareAppColors`, use the C style and should match.

Edge cases are mostly about not changing behaviour by accident. `addButton` is a local captured by the anonymous focus listener, so it must stay effectively final; it is never reassigned, so that holds. `extraInput` is a field, so the listener still reads it the same way. The `getView` body still inflates a fresh view on every call and ignores the recycled view. That's wasteful, but fixing it is a separate change and I'm leaving it alone here. The image and grid size calculations are untouched: width divided by 1.25, and width divided by 9.0 times 3.0.

This is a behaviour-preserving refactor, so the main check is that the project compiles and the screen renders as before. A test worth having would launch the activity and assert three things. The preview image is sized square at width divided by 1.25. The grid height equals the width divided by 9 times 3. Focusing the extra input enables it and shows the done icon, and clearing focus disables it and shows the edit icon. It could also check that each grid cell shows the name and colour at its position in the arrays.